The activity, the settings screen and the background service talk to each other using bare numbers: result code 3 for "preferences changed", message 4 to register a client and request the port, and message 5 for the port reply. The settings screen builds its 3 as RESULT_FIRST_USER plus 2. Each of these values lives separately in more than one place, so changing one on one side only would silently break the exchange. These shared codes should be defined once and referred to by name everywhere.

Right now the activity's result callback for the prefs launcher checks for result code 3, and its incoming handler treats what == 5 as the active port, reading it from arg1. onServiceConnected sends what == 4 with replyTo set. HimpService answers 4 with 5, and HimpPrefs sends RESULT_FIRST_USER + 2, which only happens to equal 3. Because the numbers are repeated across files with nothing linking them, a reader has to trust comments to see that they match. I'll add a shared Constants holder with RESTART_SERVICE, GET_PORT and PORT_VAL. Keeping them in one class, instead of putting them on the service or the activity, stops either side from owning the protocol. HimpPrefs can then drop its Activity import. I'll also replace the literal SDK levels 31 and 34 with Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, since it's the same kind of cleanup.

The values have to stay numerically the same: 3, 4 and 5. Behaviour should not change, so comments that quote the raw numbers get rewritten to use the names. A useful test checks that each constant keeps its old value, and that a GET_PORT message with replyTo set is answered with PORT_VAL carrying the port in arg1. It should also check that changing any key other than start_on_boot produces RESTART_SERVICE.